The shop "important" tab fragment uses short, opaque method names: it overrides U(), calls m(), l() and n(), calls e() on its adapter, and implements a scroll-helper interface named a with a method f(). Readers cannot tell which lifecycle hook or argument call is meant, and the class does not read as ordinary Fragment code. The tab should use the standard Fragment and adapter method names and a descriptive scroll-helper contract, matching its sibling shop tabs, with no change in behaviour.

The fragment now overrides U() to call super.U() and then unbind ButterKnife. newInstance passes its bundle through m(). onCreateView pulls the bundle from l(), reads the Serializable "shop" and asserts it is non-null. The WebView link handler sends http, https and brarovan URLs to Actions.openUrlOrDeeplink with n() as the first argument. The percent-distribution block calls adapter.e() after setting the adapter, and f() hands the ScrollView to ScrollableHelper through interface a. What each of these does is clear only from how it is used. That is the whole problem: the names hide that these are onDestroyView, setArguments, getArguments, getContext, notifyDataSetChanged, and the helper's scrollable-container contract.

I am renaming in place rather than adding comments or thin wrappers around the short names. Wrappers would leave two names for each call, and the sibling AboutFragment, StockFragment and the pay screens are moving to the same names, so every tab should stay consistent. The interface moves to ScrollableHelper.ScrollableContainer with getScrollableView(). That means ScrollableHelper itself and every implementer have to change together. Any caller of f() on the helper side still needs a look so that nothing keeps calling the old name.

Behaviour must stay exactly as it is. onDestroyView still calls super first and unbinds once. The assert on shop stays, and the bundle is still read without a null check. Blocks are still only ever made visible, and the link rule is unchanged. A test should check that getScrollableView returns the bound ScrollView. It should also check that http, https and brarovan links are handed to openUrlOrDeeplink with the fragment's context and return true, while other schemes load inside the WebView. Finally it should check that the percent list populates after notifyDataSetChanged.